Each PasswordManager instance should use its own configuration. Right now creating a manager for one configuration URL replaces the configuration seen by every other manager, including the default one. Managers built from different sources then silently share settings, and they can read the wrong configuration.

PasswordManager caches instances per URL in instanceMap and keeps a separate default singleton in me. Yet the config field is static, so the constructor for any URL overwrites the one config all instances read. The comments on getInstance and getInstance(URL) already admit this: a later instance replaces the config for every earlier one. The per-URL cache exists to keep configurations apart, so I'm making config an instance field. I'm leaving the static configMap alone.

I also need to check every static method in the class that touches config. Once the field is per-instance, a static read will no longer compile, so each one has to go through an instance or be made non-static. I'll update both comments so they no longer describe the shared-config behavior. The note about unsynchronized lazy creation in getInstance stays, because two threads can still each build an instance. A null URL is still a valid cache key. A test should create the default manager plus managers for two different URLs, and then assert that each one keeps its own config after the others are built.